When loading the bank card list on the My Bank Card screen fails, the progress bar disappears and the list shows up empty or stale with no explanation. Users should see a short "加载失败，请稍后重试" message so they know to try again later.

The AsyncTask in UiMyBankCard does its loading in doInBackground inside a try/catch. The catch only prints the stack trace, and doInBackground then returns null. onPostExecute always builds a new mAdapter, sets it on xListView and hides the progress bar, so success and failure look exactly the same to the user. The exception is swallowed before the UI thread can learn about it.

I'll keep a boolean field on the anonymous task. The catch block sets it, and onPostExecute checks it after hiding the progress bar and shows a toast through UiUtil.makeText. I'd rather not return a status through the Void result type, because that means changing the generic signature. An instance field is fine here: it is written on the background thread and read in onPostExecute, which AsyncTask orders after doInBackground finishes. The adapter still gets set on failure, so the list behaves as before. A test should force the load to throw and check that the toast appears and the progress bar is hidden, and that a successful load shows no toast.